The second-screen (customer display) test only opens the second-screen settings tab and then leaves. It never changes or saves anything. A real setting change, such as switching to landscape or choosing to show only goods, could therefore break the recreated customer display without the test noticing. The test should change and save those settings, return to the cashier home, and still find the cart's cola shown on the recreated second screen.

Today the test scans a 3.50 cola, opens settings with Till.settings, clicks the "副屏设置" tab, idles, then finishes the settings activity. After that it pauses and resumes main so the second screen is recreated, and it checks that the cola is still listed. Since nothing is saved, the recreation path runs with unchanged preferences. The more realistic case, where the cashier changes orientation or display mode and the presentation has to be rebuilt under the new config, goes untested. I want the test to exercise that case.

In the settings page I click R.id.sec_screen_landscape. I set the R.id.sp_show_mode Spinner to index 1, which I take to be "仅显示商品" (it still needs a check against the adapter order). Then I click R.id.bv_save and await the "保存成功" toast before finishing, so the save is complete before main resumes. I call setSelection directly because a spinner popup is awkward under Robolectric, and that needs an import of Spinner. The class comment should also say the test now changes these settings. What the test must pin down is that after saving landscape and goods-only, the recreated screen still lists the cola.